The home screen's network calls still use plain http URLs for every endpoint: tags, banner types, the jdIndex listing, top items, notices, the customer banner, products, user info, the Android update check, invite ads, company level and the red-packet check. These requests need to go over https instead, so that they match what the server and the platform expect and keep working rather than being rejected or redirected. Paths, query parameters and callback handling should stay exactly as they are. The same switch is needed across the app's other screens.

Every request in FragmentMain is built inline with OkHttpUtils.post() or OkHttpUtils.get(), and each hardcodes a full URL string that starts with the http scheme. Around a dozen such calls exist: the tags request, hostBannerType, jdIndex, top, getNotice, the banner in loadCustomerBanner, getProduct, the getuser call in getUser, getAndroid, advhome, the company level call and Nutrient/red. None of them share a base URL. Each literal carries its own scheme, host and path, and each is followed by its own params map and callback.

The need is simple. The app should talk to its backend over https. Since the scheme sits inside each literal, any call that is missed stays on http and behaves differently from the rest. It may be blocked by the platform's network policy or break once the server stops accepting plain http. The same pattern repeats in TreeFragment, CameraResultActivity, FragmentMarket, ActivityNameVerifyPreview and probably more, so this is an app-wide sweep, not a fix for one screen.

The code suggests a tempting alternative: pull the scheme and host into one shared base URL and build every endpoint from it. That would prevent this problem from coming back. But it would touch every call site in a more invasive way, and the hosts are not even uniform, since ActivityNameVerifyPreview uses a different host name from the fragments. Centralizing would have to be designed with that in mind. For now I only change the scheme in each literal from http to https and leave everything else in the string alone. The result is easy to review: each call keeps its path, its params and its callback.

A few edge cases need care. Several URLs have a doubled slash before "api", for example hostBannerType, top and getNotice here, and getWorkAdvBai and getprovince elsewhere. I keep those exactly as they are, because the server evidently resolves them today, and changing the path is a separate question from changing the scheme. The getNotice call uses get() rather than post(). The getUser call ends the url() line with a trailing dot and chains params() on the next line. Both shapes just need the scheme swapped without disturbing the chaining. Case differences in paths, such as Levels versus levels and Usersinvite, also stay untouched.

Beyond this file, every other hardcoded http literal for these backends has to flip in the same pass, or the app will end up with a mix of schemes. I will search the whole project for the http prefix of both host names, not only the files I already know about. I also want to check whether the network security configuration or a cleartext-traffic allowance was only there for these calls. That should be revisited separately, not changed here. Any URL that is built from pieces instead of written as one literal still needs a look as well.

For tests, the main thing to pin down is that every endpoint URL the app builds starts with https and that the path after the host is byte-for-byte the same as before, double slashes included. A simple check over the source or the request builders can assert that no http-prefixed literal for these hosts remains. On a device, I would load the home screen and confirm that tags, banners, products, notices and the user lookup all come back through their normal onResponse paths, not through onError.